The calibration AP map in BandbasedCalibDataStore holds only string lists per key. Code that builds or reads the map wants the RSSI calibration records themselves per key, not their string forms. Today it has to keep those records somewhere else or look them up again. The map's getter and setter should carry the full calibration data so that callers can use it directly.

Right now calibAPMap is a HashMap<String, List<String>>, and getCalibAPMap and setCalibAPMap expose exactly that type. The store already keeps a List<ClientCalibRssiData> called rssiList, so the record type is at hand. The mismatch is that the per-key AP mapping can only carry strings. Callers probably reduce each ClientCalibRssiData to a string to store it, then have to match it back later. I'll change the value type to List<ClientCalibRssiData> on the field, the getter and the setter together, so the three agree. Converting at call sites would keep the lossy string step.

The getter still returns the live map, and the setter still stores the caller's reference without copying. Their comments say so, and I'm keeping that behaviour. Every caller that puts into, reads from or passes a map to this store must move to the new element type. Code that builds strings for the lists has to put records in instead. I still need to check those sites across the project. A test should put ClientCalibRssiData entries through setCalibAPMap and confirm that getCalibAPMap returns the same map instance with the same records.